In EventManagerFactory, the helper that turns an exception into the error payload for the "asr.finish" and "asr.exit" events is named warpFinishEventForError, which is a misspelling of "wrap". In the slot-upload code, the JSON object holding slot_name and slot_value is named obj, which says nothing about what it holds. Both names make the code harder to read and search. Please correct the spelling and give the slot object a descriptive name, with no change in behaviour.

The method is final and package-private. The only call I know of is inside the recognition thread's exception handler, which builds a JSONObject and passes it, with the caught exception, to the method before publishing "asr.finish" and "asr.exit". Renaming it to wrapFinishEventForError means updating that call site. I still need to search the project for any other callers, probably in the same package, and for any reflection or string references. No other source file changes, so I expect none. The logic stays the same: it falls back to a "#7" exception when the one passed in is null and parses the "#<digits>," prefix out of the message.

In the slot-upload block, a local named obj is built from the slot name and the comma-split words, and then serialized into the POST content. Renaming it to slot matches its "slot_name" and "slot_value" keys. The local is only used where it is built and where it is serialized, so I have to update every use and make sure the name does not clash with another local in that scope. Both changes are pure renames. Existing tests should pass unchanged, and any test that calls the helper directly must use the new name.